The list adapters name their view-holder local variable `holdel`, which looks like a typo for "holder". In `AdminClassAdapter.getView` it appears on almost every line of the method, and `RowClassAdapter.getView` has the same spelling. This makes the binding code harder to read and search, and anyone copying the pattern spreads the odd name further. Please rename it to the conventional "holder" in both adapters, touching nothing else: every row must bind, show, hide and respond to taps exactly as it does today.

`getView` in `AdminClassAdapter` follows the usual holder pattern. When `convertView` is null it inflates `item_adminclass`, builds a `ViewHolder`, fills its fields from `findViewById` and stores it with `setTag`. Otherwise it reads the holder back with `getTag`. After that it binds the row from `mList.get(position)`: header visibility for position 0, the `state` flag, name, duration, type, subject colour from `class_type`, the boarding button from `confirm`, the phone-dependent visibility, and the two click listeners. All of this goes through a local called `holdel`.

Nothing is broken. The name just reads like a misspelling of "holder", and the misspelling is copied in `RowClassAdapter`, so it has started to spread. Because the variable appears on nearly every line of both methods, it is worth fixing once, consistently, in both places. A half-renamed adapter would be worse than either spelling.

I will make it a pure local rename and not fold in other cleanup. The method has other things I could touch, such as the deprecated `setBackgroundDrawable` calls and the repeated `mList.get(position)` lookups. Mixing those in would make it hard to check that behaviour is unchanged. A rename can be verified by eye, line by line, and if it is complete the compiler confirms it. The `ViewHolder` class, its field names and the `new ViewHolder(this)` constructor call stay exactly as they are. Only the local identifier changes.

There are a few things to check. I need to make sure no field called `holder` already exists in either adapter, because the new local would shadow it silently. In `AdminClassAdapter` the anonymous phone listener uses `mList`, `position` and the outer `ph` field through `AdminClassAdapter.this.ph`. It never uses the holder, so nothing it captures changes. `RowClassAdapter` is different. There the holder is declared `final` precisely because the anonymous `OnClickListener`s for the morning, noon and night pairs refer to it inside `onClick`. Every reference inside those listener bodies has to be renamed as well, or it will not compile. The explanatory comments in that method should still read correctly after the rename.

The other adapters and holder classes in the project probably deserve a search for the same spelling, so the fix is not partial. The `ShangCheClickListener` and `ToggleStudentClickListener` helpers take the adapter and a position, not the holder, so their signatures should not need to change. Still, I will search for any remaining `holdel` text across the project before finishing.

No new behaviour means no new test is strictly needed, but the rename should be pinned by what already exists plus a clean build. If there is an adapter-level test, it should check the row bindings before and after. That means the subject label and colour for `class_type` 2 and 3, the boarding button text for `confirm` 1 and 0, the header shown only for position 0, and the invisible title views when the phone is empty. A recycled `convertView` passed back into `getView` should also bind the same way as a freshly inflated one.